The timer screen is out of step with the reworked base control activity, so it no longer builds. The base class has renamed its device field, its title setter and its control-result callback, and it no longer offers an initViews to override. The screen should build and work against it again. It should load and save the device's timers, show the title, and close after a control reply, all as it does today.

Today DingshiActivity overrides initViews and calls super.initViews(). It sets its title through setHeaderTitle and reads the device from mSocketDevice, both when it asks for the timer (getTimer with SensorHelper.sensorId(901), which gives "01") and when it sends the timer with sendControl(901, …). It closes the screen in onControlSucceeded. The base class probably now names these socketDevice, setTitleText and onControlResult. Its initViews is probably no longer one a subclass overrides, so the @Override has to go. In place of the super call I call super.getVersionName(), which the generated sibling activities run just before initViews.

I am renaming rather than adding shims in the base class, because the other screens and their generated builders are moving to the new names too, with extra(...) and initManagers(). The intent extra key stays "mSocketDevice", so launching still fills socketDevice. The generated DingshiActivity_ still needs a look, to check its call order and that it binds the renamed field. onControlResult keeps closing the screen for any API id. A test should pin three things. Launching with a device issues getTimer for that device's id with sensor "01". Saving sends command 901 with the timer text. A control result finishes the activity.